The shared base class that otDomParser and many other classes in the codebase extend is called `Entity`. That name is misleading: most of these classes are parsers, comparators, value wrappers, holders and similar helpers, not domain entities. The base should carry a name that describes what it provides, and every subclass and reference should move to it together so the project still compiles.

Today otDomParser imports `unnamed.Entity` and extends it while also implementing ISaxReaderDelegate. The same base is used by a wide range of unrelated classes: QueryParser, TermCount, BitVector, WeakHolder, Lazy2, ObjectSet, otXmlNode and others. The JsonValue interface also declares `toValue()` as returning `Entity`. One class's doc comment even carries "@category Entity", which shows how the name blurs what the base is for. I am renaming the base to `ComparableObject`, which fits better with it being a general root for comparable helper objects. I am doing a straight rename rather than introducing a second base alongside the old one, because that would leave two parallel hierarchies.

The work is mechanical. In otDomParser I switch the import and the extends clause, and the SAX delegate interface stays as it is. Everywhere else I update extends clauses, the `toValue` return type and any imports, including files outside the `unnamed` package such as otXmlNode. What needs checking is that no reference to the old name is left behind, including casts and instanceof checks. A successful full compile is the main proof. A quick DOM parse that produces the same tree and root as before would also confirm that otDomParser behaves the same.